The two course-cache lookups that accept either of two flag values return rows belonging to other customers and identities. Any row whose flag equals the second flag value matches, whatever its customID or identityID. In the variant that also takes a class number, the class filter applies to the wrong part of the condition. Both lookups should return only rows for the given customer and identity whose flag is either of the two values, and, where given, whose class_number matches. Separately, three add methods for question records, QA answers and course details discard insert failures silently. Those failures should be logged so they can be diagnosed.

The two lookups build their condition with ORMLite's fluent chain: eq customID, and eq identityID, and eq flag, or eq flag2, and in one case a further and eq class_number. ORMLite does not apply SQL precedence to this chain. Each and()/or() combines everything built so far with the next clause. The first query therefore becomes (((customID AND identityID) AND flag) OR flag2). Any row with flag2 matches regardless of owner. The second query wraps that whole expression in AND class_number, so class_number constrains the wrong grouping. Those leaked rows then flow into the cacheList handling that follows each query.

The fix needs explicit grouping. I'll take the Where object from queryBuilder.where() and use its varargs and(...) and or(...) forms. The intended tree then becomes customID AND identityID AND (flag OR flag2), plus AND class_number in the second query. I could fix precedence by reordering the fluent chain so the OR comes first and the ANDs wrap it. That leaves the meaning hidden in evaluation order, which is how this bug slipped in. Nested and/or calls state the structure outright. This needs an import for com.j256.ormlite.stmt.Where. Each query also runs queryBuilder.query() once with the result thrown away before the real call. That is wasteful but not part of this bug, so I'll leave it. If flag equals flag2 the OR is redundant but still correct.

For the add methods, addQuestionRecord, the QA answer insert and addCourseDetailRecord each catch SQLException from createIfNotExists and do nothing. I'll log with YzLog.e under a "DAO" tag. I'm assuming YzLog is already imported and used in this class; no import is being added for it, so that needs confirming. e.getMessage() can be null, so I should check that YzLog.e tolerates a null message. The javadoc on two of these methods promises silent failure and has to say failures are logged. I won't rethrow, because callers probably depend on these methods never throwing.

A test should seed rows where flag2 sits under a different customID or identityID and check they are not returned. For the class-number lookup, it should seed a matching owner and flag with a different class_number and check that row is excluded. It should also confirm that rows with either flag value for the right owner are still returned. For logging, forcing createIfNotExists to throw should produce a log entry and no exception.